When GPS is switched off and the Near Places screen opens, nothing guides the user to turn location on, so the nearby searches run without a usable fix. The screen should then take the user to the system location settings, waiting for their return as a result. A regression test is wanted that pins this behaviour, including the request code the screen uses for that round trip.

The test class for NearPlaces already checks that the screen builds its place searches (28 queries). It never covers a device with GPS off, so nothing shows whether the activity checks the provider or sends the user anywhere. I want a test that disables the GPS provider on the shadow LocationManager before the activity is built, then sets it up with Robolectric. Any dialog or prompt the activity posts may not run straight away, so the test idles the main looper before reading the next activity started for a result. It should assert that the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the request code is 132, which I take to be the code the activity uses for this round trip. Pinning both means a renamed action or a changed code fails the test.

If the activity shows a confirmation dialog first, idling alone will not start anything. In that case the test must also press the positive button, and I still need to check how NearPlaces behaves here. The test needs imports for Context, LocationManager, Looper, Settings and ShadowActivity. The activity code that does the check is probably changing alongside this test.